In the message list's call classes, such as the blacklist loader, the SDK result is held in a variable named `r`. That name says nothing about what the value is, which makes the paging and error-handling code harder to read and review. It should get a descriptive name, and behaviour should stay exactly as it is.

In `LoadBlackListCall.invoke`, the result of `KSdk.getInstance().queryShieldPage(page, Constants.PAGE_SIZE)` is stored in `r`. That single letter is then read three times. `r.isHttpOk` decides whether to show `ErrorState`. `r.isSuccess` decides whether to roll back `blackListPage` and finish the refresh and load-more. `r.data().items` supplies the list. Someone reading those checks has to look back up to learn what `r` is. `LoadConversationsCall` uses the same pattern with `getConversation`, so I'll rename it there too, and I should probably check the other call classes for the same name.

I'm renaming to `response` instead of a type-specific name like `shieldPage`. It matches what the value is, an HTTP-style result with `isHttpOk`, `isSuccess` and `data()`, and it reads the same in every call class. This is a local rename only. No condition, no page decrement and no early return changes, so the edge cases stay as they are: a failed HTTP call, a non-success result on page 1 or a later page, and an empty list. There is no new behaviour to test. Existing tests, if any, should pass unchanged, and it should still compile.